When someone logs in through the older login screen, the score/points screen can still show the balance of whoever was logged in before. Each user should see their own points right after signing in, whichever login screen they used. Showing someone else's points is confusing and looks like a data leak.

The score screen probably takes the user id from wherever the newer login flow saves the current user. LoginActivity, the older screen, probably keeps its own copy of the logged-in user or only updates part of the stored state. ScoreActivity then reads a stale id and asks the backend for the previous user's balance. I still need to check exactly what LoginActivity writes on success. I also need to check what ScoreActivity and the other screens read. I would rather have the older login record the session in the same place the rest of the app reads than have ScoreActivity look in two places. That keeps one source of truth, and it fixes any other screen that depends on the current user.

The test logs in as 13900000002, whose user id is 10002, through the old screen's fields and button. It waits until the login activity is finishing. It asks the backend directly for getScoreBalance for 10002, then opens ScoreActivity and checks that text_present_score shows that Integral value. An earlier user must not have been logged in with the same balance, or the test could pass by accident.